The cookie migration in MigrateCookie builds cookies and saves them through opaque single-letter calls such as p(), c(), d(), c0() and a(). What each call does can only be read from the inline comments, so the code is hard to review and easy to break. It should use the readable OkHttp Cookie and HttpUrl API and the persistor's named save method. The migrated cookies should stay the same.

Today each stored entry's value is cut at the first semicolon and turned into a cookie. The cookie gets the key as its name and a far-future expiry of 253402300799999L. It is secure and HTTP-only, and it is host-only for the host of the configured API URL. That host comes from building a c0() URL builder, calling d(null, apiUrl), building, and reading a field d. The cookie is built with a() and saved with sharedPrefsCookiePersistor.a(cookies). The fields like c_3, h and f, and the boolean passed to b(...), only make sense through the comments.

I'll move to Cookie.Builder with name, value, expiresAt, secure, hostOnlyDomain and httpOnly. I'll take the host from apiUrl.toHttpUrl().host and save with saveAll. That should keep the same semantics; it is probably what `b(host, true)` meant, since the comment calls it the domain. I should confirm that getApiUrl() returns a non-null String. toHttpUrl throws on a malformed URL, and that is probably the same as the builder parse today, but it is worth checking. The gx imports go away. A test should migrate a map with a "value; attrs" entry. It should assert the saved cookie's name, the trimmed value, the expiry, the secure and httpOnly flags, and hostOnly with the API host. It should also check that the entries are removed from SharedPreferences afterwards.